The retry-with-backoff helpers that call the room gateway each talk to the retry configuration and the network error utilities in their own way. In this file the retry count is read as a property, while other helpers call it as a function. The code-to-message switch and the backoff switch go by different names from file to file, and turning an exception into a failed response goes through differently named utilities. I want one consistent configuration and error-handling surface used by every gateway retry helper. The attempt counts, delays and error mapping must stay exactly as they are today.

Today `syncPremiseGateway` takes a `RetryConfig` and a `SpecialErrorHandler`. It computes `totalAttempts` as `config.maxRetries` clamped at zero plus one, and loops until that many attempts have run, returning early on success. It builds an `ApiError` from `response.codeToMsg()` or `response.message` depending on `config.mapCodeToMessage()`. On an exception it rethrows cancellation, reports the error, and converts the throwable with `NetworkErrorUtils.toResponse`. After each attempt except the last, it sleeps for `NetworkErrorUtils.backoffMillis(attempt)` when `config.useBackoff()` is true.

The trouble is spread across the call sites, not inside any one of them. Each sibling helper asks the same questions with different names. One uses `maxRetries()`, another `useCodeMessage()`, and the backoff switch appears as `isDelayEnabled()`, `retryDelayEnabled()` or `backoffEnabled()`. For backoff and exception conversion, callers reach for `NetworkErrorUtils` in some places and `NetworkErrors` in others. I could add aliases on the old types, but that would keep every spelling alive. Instead I am moving all helpers onto one `FetchPolicy` with plain properties (`retryCount`, `useLocalErrorMessage`, `useBackoff`) and an `ApiErrorListener`. Exception conversion and backoff become top-level functions, `fromThrowable` and `retryDelayMillis`. In this file the switch is mechanical: the signature, the three config reads, the conversion call and the delay call.

The loop logic itself stays as it is. The count is still clamped, so a negative retry count gives a single attempt, and `attempt` is still incremented before the delay check, so no wait follows the final attempt. The first wait still receives 1 as its 1-based attempt number. Cancellation is still rethrown before anything is reported. The other helpers and whatever constructs the config probably need the same migration, and the network package has to provide the new type and functions. Callers that pass in a config or handler will need a look.

A test should pin down several behaviours. With `retryCount` at -2 there is one attempt, and at 3 there are four. Success returns immediately. No delay happens after the last attempt. `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` keeps the raw message. Cancellation propagates rather than being retried.